When a challenge's goals array from the server contains null entries, parsing the goal challenge contents response probably fails, even though the code comment says those entries are kept. Null entries should be skipped, so the challenge still loads with its real goals.

In the challenge adapter, field 7 decodes `_goals` with `CategoryAdapter7.obj().list().nullable()`. The outer `nullable()` handles a null array, which means no goals. The list items go through a plain `obj()` adapter, though, so a JSON null inside the array is handed straight to `CategoryAdapter7`. That most likely throws instead of producing an entry. The comment claims null entries are kept, but the item type cannot hold null, so that promise is not really met. I want the response to be lenient: a stray null should be dropped rather than breaking the whole program detail.

The fix is to make the item adapter nullable before wrapping it in `list()`, then call `filterNotNull()` on the result behind a safe call. This keeps `_goals` as a nullable list of non-null categories, the same type as today, so nothing downstream should need to change. I considered keeping null entries and widening the element type instead, but that would force every consumer to handle nulls. I also update the comment to say null entries are dropped.

Tests should cover three cases. An array mixing null and real objects should yield only the real goals, in their original order. A null `goals` value should still give null. An array of only nulls should give an empty list.